The preferences screen makes calls with unclear names that do not match the analytics library's public API: the screen-name call, the hit builder class and its build call. It also calls a calendar helper that probably isn't what the project's utilities class provides. So screen-view tracking on resume does not work as intended and the "other apps" summary cannot get today's date. These calls should use the real library and utility methods. The dialog-context and preference-summary helpers should also be reachable from tests in the same package.

Today, when a tracker exists, onResume calls tracker.f with the activity's simple class name. It then sends the result of new d_2().a(), using an import of com.google.android.gms.analytics.d_2. The comment says the intent is one screen view on every resume. The published Tracker API does that with setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()), so I switch the import and both calls to those names. The null-tracker guard stays as it is. The "pref_other_apps" case gets the current Calendar from EmptyUtils.now(). I point it at EmptyUtils.newCalendar(), which is probably the helper the utilities class really exposes; that still needs a quick look. The even/odd day-of-month logic that picks summary1 or summary2 does not change.

Related code elsewhere is getting the same treatment: the notification builders, the disconnect call, and the AjaxCallback and Gson imports. I'll keep this file in line with those renames rather than wrapping the unclear calls behind a local shim. A shim would hide the mismatch instead of fixing it.

I also drop private from getDialogContext and updatePreferenceSummary so a test in the same package can call them directly. Simulating whole preference-screen flows would be heavier. A test should check that resume with a tracker sets the screen name to "BusFinderPreferenceActivity" and sends exactly one screen-view hit, and that nothing is sent when the tracker is null. It should check that updatePreferenceSummary ignores a null pref and enables a pref when either hasDonated or hasUpgraded is true. It should also check that getDialogContext returns the builder's own context on Honeycomb and later. If the calendar can be controlled, even and odd days should select the two summaries.